The "don't show again" confirmation prompt is reached through differently named accessors across the trade and quick-buy screens: getNoPromptBox, getNoPromptCheckBox, getCheckBox, getEditor, getPreferenceEditor. Callers should use one consistent accessor set for the popup, checkbox and preferences editor, so the prompt is easier to maintain.

Every confirm listener does the same thing. It dismisses the prompt, runs the action, then writes prompt-off flags through a SharedPreferences editor if the "don't show again" box is checked. In this quick-buy listener the action is showSellRange or showBuyRange, and the flags are QUICKPROMPT false and tishi_style_quickprompt 1. The dialog accessors differ from caller to caller. Some call getCheckBox, getNoPromptBox or getNoPromptCheckBox for the same box, and getEditor or getPreferenceEditor for the same editor. I am settling on getPopup, getPromptCheckBox and getPrefsEditor everywhere rather than keeping aliases, because aliases would leave the inconsistency in place. The quick-buy screen also opens the prompt through showPrompt instead of show.

Only the names change. Dismiss order, the isPickMode branch, the preference keys and the commit call stay as they are. Every caller of the old names has to move, including other files I still need to check, or the build breaks. A test should check that clicking confirm with the box ticked dismisses the popup, opens the right range and stores QUICKPROMPT as false.